On the circle page, if I choose to reply to someone's comment on one post and then move to a different post and type a comment there, the reply target should not follow me. The new comment must be posted as a plain comment on that other post, not as a reply to a person who never commented on it. This needs a regression test to keep it from coming back.

The flow to guard is this. Picking the first option in the dialog a comment opens (dialog_select0, which is probably "reply") puts the comment box into reply-to-user mode for that post. Moving to another post and sending should then leave no reply target behind. If some per-page state such as the reply target is not reset when the user switches posts, the next send could carry a subtouserId and be shown as "小明回复小红：…" on a post where 小红 never commented. Whether the current code clears this state still needs a look. So I am adding a test that pins the behaviour rather than changing the activity.

In the test, 小红 publishes two posts and comments "看看" on one of them. 小明 opens the page, chooses reply on that comment in row 1, then dispatches an ACTION_DOWN on row 0's circle_content. That touch is probably what moves focus to the other post. The test then sends "好" from row 0 and waits for "评论(1)". It asserts two things. The rendered line is exactly "小明：好". On the server side, the stored comment has the text "好" and a null subtouserId. Checking both catches a leak in the display and a leak in what is sent. I need to import MotionEvent for the touch.